The reader activities carry a number of misspelled identifiers. Examples are the settings floating button field `sehzhiView`, the method `initmenuWebView`, locals such as `chaper_end` and `progerss`, the base class's `setSatausBarVisibility`, and a callback method `showMassage`. These typos make the code harder to search and read. They also invite new code to copy the wrong spelling. I want these names spelled correctly and consistently across the read activities and their shared base class, with no change in behaviour: same views, same download ranges, same seek-bar progress, same status-bar handling.

The reading screens are built on a shared base activity. That base declares the protected floating buttons `sehzhiView` and `shujiaView` and binds them with `findViewById(R.id.circle_shezhi)` and `R.id.circle_shujia`. Both subclasses wire `sehzhiView` to `changeMenuView()`. The layout id is already `circle_shezhi`, so the field name is simply a transposed typo of it. The same kind of slip appears elsewhere. In the read activity there are `initmenuWebView`, the download-range local `chaper_end`, and the seek-bar local `progerss`. In the base there are `setSatausBarVisibility`, plus a `showMassage` override inside an anonymous callback. None of these misspellings causes a bug. They just make the code hard to grep and encourage copying.

The fix is a pure rename. Private members and locals are the easy part. `initmenuWebView` is private and called once from `initViews`. `chaper_end` and `progerss` are method locals, so renaming them inside `startDownload` and the seek-bar update touches nothing else. `startDownload` still ends at `last_chapter` or at the start plus 10 or 50. It still walks `i <= chapter_end` inclusively and still resets the start to 0 for the whole-book case. The progress still uses `getAddress()*max/mappedFileLength` behind the zero check. I also keep the existing comments explaining the inclusive end and the scaling as they are.

The protected and overridden names need more care. `sehzhiView` is protected, so every subclass that touches it must switch over in the same step: this activity and `TxtReadActivity`. Any other subclass still needs a look before I rename, or the build breaks. `setSatausBarVisibility` is protected too, so I have to check for overrides or callers in subclasses. `showMassage` is the riskiest. It carries `@Override`, which means it implements a method declared on some callback interface. Renaming only the override would fail to compile. The interface declaration and every implementer and caller of it have to be renamed together. Those files are outside this activity and need to be located and updated. I could leave the interface name alone and just add a correctly named delegate. I'd rather not, because that leaves two names for one concept, and the whole point here is consistency.

Edge cases are few. The anonymous `OnClickListener` and lambda bodies don't change. The view id strings in the layouts stay as they are, because only Java identifiers move. I also need to make sure nothing reaches these members by name through reflection or a JavaScript bridge. The web view's bridge object is registered as "local_obj" and is unaffected. Its method names should stay untouched unless they are part of this cleanup.

For verification, the main check is that the project compiles, with every reference resolved. Beyond that, a quick behavioural test should confirm the settings button still toggles the menu in both readers. It should also confirm that caching "next 10" from a middle position still queues through the clamped last chapter. Finally, the range seek bar should still land on the same step for a given address.